On devices set to a locale whose decimal mark is a comma, such as French, editing an order's price sends amounts like "500,00" instead of "500.00". Prices shown through the shared number helpers are also formatted with the device's separators. Order amounts sent to the server and prices shown in the app should always use '.' as the decimal mark and ',' for thousands, whatever the device's locale.

In OrderEditAction, both updatePrice and the price-entry path build a DecimalFormat("##0.00") with only a pattern. That format takes its symbols from the default locale. Under Locale.FRANCE, originAmount or the parsed float is therefore written with a comma, and updateOrderPrice sends that string to the server. NumberUtils has the same flaw in DECIMAL_FORMAT and THOUSAND_DECIMAL_FORMAT. Its doc comment admits that the separators follow the locale, yet its ".00" checks look for '.'. I could swap the comma for a dot afterwards with string replacement, but that breaks on locales whose grouping or digits differ. The right fix is to give every DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US), which pins '.' and ','. Parsing still uses Float.parseFloat, which does not depend on the locale, so input handling stays as it is.

The formats in NumberUtils are static, so they are built once, when the class loads. A test that only calls Locale.setDefault is too late for them. The NumberUtils test should load the class in a fresh class loader while the default locale is France, then assert "3.50" and "￥1,234.5元/吨". The order test should set France before tapping update and check that the row shows ￥500.